The activity lifecycle hooks carry odd numbered names, initView1, initData3 and initEvent2, in the base activity and in every screen that extends it. These suffixes make the call order unclear. The hooks should be called initView, initData and initEvent throughout, so subclasses read cleanly and new screens follow one naming pattern.

Every activity that extends BaseAc overrides three hooks: initView1, which sets the content view and looks up widgets; initData3, which fills in data; and initEvent2, which wires up listeners. It is unclear why the names carry those suffixes. The numbers don't match the order the methods do their work in, which only makes them confusing. I'll rename the three to initView, initData and initEvent. Probably the abstract declarations and their call site live in BaseAc. That still needs a look. The declarations and any call sites must change in the same step, or the @Override annotations stop compiling.

This is a pure rename. The method bodies stay as they are. That covers AboutContactAc's email click handler, the title and text setting in ModifyEmailAc, and the data request in RegionSelectAc. A search-and-replace is the simplest approach, but it has to touch every subclass, including ones I haven't opened yet, and any non-Ac subclasses of BaseAc. A clean build is the main check. After that, I should launch a few screens to confirm the view, data and event setup still run in the same order as before.